The ad manager has piled up many duplicate alias methods for the same actions: loading and showing banners, showing rewarded ads, loading rewarded ads, pausing and resuming, and getting an instance. Screens call these names inconsistently, which makes the API confusing and hard to maintain. The screens should use one canonical name per action, and the redundant aliases should go away.

At present AdManager exposes thin wrappers that only forward to the real methods. showRewardedAd and showRewarded forward to showRewardVideo. loadBannerAd forwards to showBanner. loadRewardedAd and loadAds forward to loadRewarded. pause, resume, onPause and onResume forward to the IronSource pause and resume methods. onDestroyActivity forwards to destroy. In the companion, create and instance forward to getInstance. The activities use these aliases in no particular pattern. In this screen, loadBanner calls loadBannerAd, and the rewarded branch calls showRewardedAd. I mean to point every caller at the canonical method and then delete the aliases from AdManager. The other way round, keeping the aliases and marking them deprecated, would leave the clutter in place. Since every caller is in this project, a straight rename is simpler.

While I'm editing each lazy adsManager block, I'm also moving loadInterstitial after preloadAds, initialize or preload. Each of those already calls loadInterstitial, so in those blocks the request simply comes twice, just in the other order. Every call site of a removed alias has to be updated. That includes PermissionsActivity's pause and resume, and the loadRewardedAd calls in the NoPhoneNumber and Optimizations screens. Other files probably use the aliases too, so I still need to search the whole project for them. The compiler will flag anything I miss. Behaviour should not change. A test should check that the fan provider still shows an interstitial and that other providers still reach the rewarded video with the same callback.